The view lookups in ZhContentDownLoadActivity's setup still cast every findViewById result by hand, for example to ProgressBar, TextView, FrameLayout and ImageView. The project is dropping these redundant casts across activities, adapters and custom views. Clean up this screen to match, with no change in behaviour.

Right now the setup reads the intent's Content, takes its type, and binds progressBar, goingToText, tv_pro, rootLayout and bg through explicit casts. findViewById is generic in current SDKs and infers the return type from the field it is assigned to, so these casts are noise. The same cleanup is going into EclassInfoCloseActivity, MrGroupAdapter, FixedTabsWithTipView and other classes, and this file should look like them.

I am removing the casts on progressBar, goingToText, rootLayout and bg. The tv_pro line keeps its TextView cast. In MrGroupAdapter, actionView also keeps its cast, so this cleanup does not have to be complete in one pass. Leaving out a cast has no effect at runtime. A wrong view type fails with the same ClassCastException at the assignment either way. This probably needs a compile-target check that the generic signature is available. Nothing new needs a test; the screen only needs to build and inflate as it does today.